The test for marking an apartment complex as a favourite from the list is too weak. It builds a detached row and calls performClick on the heart, so it passes even when a user cannot actually tap the heart on the row's photo. The test should prove that a real tap on the visible heart in the displayed row keeps the complex as a favourite.

Right now APTListActivityTest takes the first complex row and asks the adapter for a brand-new view with getView(row, null, list). It then calls performClick on btn_zzim. That view is never laid out inside the ListView, so the test never checks where the heart is drawn or whether anything sitting over the photo steals the touch. A broken layout would still pass. I want to use the row the list really shows, which is list.getChildAt(row - list.getFirstVisiblePosition()). I will find the heart in that row and send an ACTION_DOWN and an ACTION_UP to the heart's parent, at the centre of the heart computed from getX/getY and its width and height. That way the touch goes through normal hit-testing.

This only works if the row is on screen. firstComplexRow probably returns a visible index, but that is worth checking. After the tap I idle the main Looper so any posted click handling runs. Then I reopen APTZzimListActivity, and it should list the complex. The map card test and the photo-cell test are being tightened in the same spirit.